On a device with no app-store app, tapping Update in the update dialog, or giving five stars in the rate-us dialog, crashes the app. Tapping should do nothing at all. The update dialog should stay on screen because it cannot be dismissed, and no crash should happen.

Both UpdateDialog and RateUsDialog first start the market intent with task flags. If that throws ActivityNotFoundException, they retry a plain ACTION_VIEW intent on the same appUrl. The retry is not guarded. When nothing on the device can handle the market URI, the second start throws too, and the exception crashes the app. The fix is to wrap the retry in its own try and swallow ActivityNotFoundException, so "no store" becomes a no-op. I could check resolveActivity first, but that would probably need package-visibility queries on newer Android versions. Catching the exception matches the structure the code already has.

For UpdateDialog, the dialog must still be showing after the failed tap. RateUsDialog still calls dismiss() afterwards, as it does now. In the tests, I turn on checkActivities(true) on the shadow application so unresolved intents throw. Then I assert that getNextStartedActivity() is null and, for the update dialog, that isShowing() stays true. Both tests need the assertNull import.